In the live room, two things go wrong. When the viewer joins the chat group a second time, for example after logging in partway through, the IM connection keeps the token it started with, so messages may not work under the new identity. The like counter also stops updating for good after a single failed poll. Both should recover so the room stays live.

AddGroupSucess calls initIm only when mLiveImBean is set and mIMService is still null. On any later join the callback does nothing, so the running service keeps the token from the first join. The fix is to handle the case where the service already exists: stop mIMService, set the token from mLiveImBean.getData().getToken(), and start it again. I could tear the service down and call initIm again. But that probably rebuilds listeners and other state that initIm sets up, so restarting the existing instance with the new token seems lighter. Whether a restart fully replaces the old session still needs a look inside the service. The comment on the method should describe the new behaviour.

The like polling runs getLiveInfoDae inside a flatMap on an interval. When one request errors, the error reaches the outer stream, and the subscription ends even though the error consumer ignores it. If I swallow the error on the inner request with onErrorResumeNext and an empty Flowable, that tick produces nothing and the interval keeps going. Errors from the response-code handling in getHttpMode stay on the outer chain. A test should check that a network failure on one tick does not stop later polls, and that a second AddGroupSucess makes the service reconnect with the new token.